Screens still pull helpers from scattered top-level packages: transitions, viewbinding, scopes, utils, extensions, delegates. The same job carries different names from place to place. The app's extensions and view-binding delegate should come from one place inside the app's own package. This matters so there is one obvious helper per job and the old loose packages can be retired. The progress-sharing screen's open and close animations must look the same as before.

ProgressSharingActivity imports openFromBottom and closeToBottom from a top-level transitions package and viewBinding from a top-level viewbinding package. Both companion start functions call activity.openFromBottom() right after startActivity. onBackPressed calls closeToBottom() after super.onBackPressed(), so the exit animation mirrors the entry one. I'm pointing these at the app's consolidated helpers instead: overridePendingTransitionOpenToTop and overridePendingTransitionCloseToBottom under io.melderen.android.melderen.utils.extensions, and viewBinding under presentation.common.viewBinding. The other screens are getting the same treatment: fragmentViewBinding and the delegates copy fold into the one viewBinding, viewScope becomes viewLifecycleScope, dp becomes px, onClick and setClickListener become setOnClickListener, and openWebPage and SupportHelper become browse and sendEmail.

I'm keeping each call at the same position. The enter call stays right after startActivity, and the exit call stays after super.onBackPressed(), because the pending transition only applies there. I still need to check that the new open helper slides in from the bottom exactly like openFromBottom did, so the pair still mirrors. The comments still name openFromBottom and closeToBottom, so they need a look too. A quick check should confirm that the screen opens from the bottom in both start paths and closes downward on back.